Motion lock timers are stored the wrong way round: a future lock window saves its end time as the start and its start as the end. Tags with no device id also trigger a motion-lock fetch for the string "null". Both should be fixed so per-device lock windows are correct.

When fetchMotionLock gets a result whose start and end are both set, and the start lies in the future, it puts end.time into motionAlertMap and start.time into motionAlertEndMap. It then saves both maps through preferenceUtil. The map names suggest the start map should hold the start time, so every scheduled lock is stored inverted. Anything that reads these maps to decide whether a lock is active probably gets a nonsensical window. The fix is just to put start into motionAlertMap and end into motionAlertEndMap. The enabled and fallback branches stay as they are.

In the tag loop, tag.deviceId.toString() turns a null id into "null", and a request goes out for a device that does not exist. I would rather skip the fetch with a null check than pass a sentinel, because only tags with real ids need a lock. Tests should check that a future window stores start and end in the matching maps, and that a tag with a null deviceId leads to no fetchMotionLock call.